The referral list tabs (all, uncompleted, completed) misbehave around paging. When a load-more page comes back empty, the "no data" placeholder appears even though earlier pages are already in the list. If the screen is closed before a request returns, the app can crash. If a load-more request fails, the next scroll seems to skip a page, so some referrals never show up. The placeholder should depend only on the first page, late responses should do nothing once the screen is gone, and a failed page should be fetched again on the next attempt.

Each of the three branches in getData, one per type, subscribes to a referral list request for the current pageIndex. On success, it stops the refresh or load-more spinner depending on whether pageIndex is 0. It then calls EmptyViewUtils.setEmptyview with the result and getView().findViewById(R.id.empdata), and appends non-empty results to the adapter. On error, it only stops the spinner. The comment above the first branch says outright that the empty view is updated from every response, including load-more pages. That is why a short or empty final page shows the placeholder over a list that already has rows.

The fix is to update the empty view only when pageIndex is 0. onRefresh clears the adapter before page 0, so page 0 is the one response that reflects whether the list is truly empty. I prefer this to checking the adapter's item count because the adapter's API still needs a look. This also keeps the rule "first page decides emptiness" plain and the same across all three branches. I will update the comment to match.

The crash comes from getView() being dereferenced in the success callback after the fragment's view is gone. I will return early when getView() is null, before touching recyclerView or the empty view. The error callbacks never call getView(), so they do not need this check. For failures, pageIndex was probably already advanced by the load-more handler before getData ran. Leaving it advanced means the next scroll asks for the page after the one that failed. In the load-more error path, I will step pageIndex back by one so a retry asks for the same page. Page 0 errors leave pageIndex alone, since it is already 0.

The same three edits go into every branch. This is repetitive, but folding the branches into one shared handler is a larger restructuring than this fix needs. Tests should pin down three things. An empty load-more page must not show the placeholder. A failed load-more followed by another load-more must request the same page index. A success arriving after the view is destroyed must not throw.